Many fragments and dialogs in the app, FollowingFeedFragment among them, each override onCreateView only to inflate one fixed layout. This is repeated boilerplate. Each of these screens should declare its layout more simply, and what it displays and how it behaves must stay the same.

Today FollowingFeedFragment overrides onCreateView, and the only thing that override does is inflate R.layout.fragment_following_feed with attachToRoot set to false. The same pattern appears in HomeFragment, SelectedFragment, CollectionFragment, MultiFilterFragment, and in the TotalDialog, RetryDialog, ShareDialog and ProfileDialog dialogs. AndroidX Fragment and DialogFragment both offer a constructor that takes a layout id, and the default onCreateView then inflates that layout. So I will add a public no-arg constructor that calls super(R.layout.fragment_following_feed) and remove the override. The no-arg constructor is still required because the framework recreates fragments by reflection.

I will do the same in each of the other classes and drop the LayoutInflater and ViewGroup imports that become unused. Where nothing else uses View, Bundle or Nullable, as in RetryDialog and ShareDialog, those imports go too. In FollowingFeedFragment, View and Bundle stay because the remaining code probably still uses them in onViewCreated. The onAttach injection is unchanged. A UI test should check that each screen still inflates its layout and that the views found in onViewCreated are not null.